Integer settings are written through `PreferenceHelper.putInt` but read back through a separate `getInt2` accessor. This happens across the player, course, test, adapter and payment screens. Having two readers for one kind of value makes it unclear which one matches the writer, and it invites a read and a write that do not line up. Examples are the saved quality level `curr_kps`, the resume position and menu id, per-user progress flags, and test attempt counters. Every integer preference should be read with the same `getInt` accessor that pairs with `putInt`. The keys, defaults and current behaviour should stay as they are.

In this player activity, integer preferences are read with `PreferenceHelper.getInt2`. That covers the resume position `last_play_video_position` plus the course id (default -1) and the saved menu id `last_play_video_id` plus the course id (default -1). It also covers the quality level `curr_kps`, which defaults to 1. `curr_kps` is read in the local-source prepare path, in both play-auth prepare paths, and at the start of `playLocalAt` and `playVidAtIndex`, where the value picks the `kpsSwitch` label. The string reads next to these use `getString2`, and I am not touching those here.

The writers elsewhere use `putInt`. `TestResultActivity` makes the pairing clear: it reads `have_down_item…` with `getInt2` and writes it back with `putInt` in the same method. Whether `getInt2` really reads from the same store, and handles types and defaults the same way as `getInt`, is something I still need to confirm in `PreferenceHelper`. Either way, one reader for integers that is named to match the writer is easier to trust.

I am keeping the work narrow. A wrapper or new helper would only add a third name. I am also not touching `getInt2` itself or the `getString2` calls. Every call site moves to `getInt`, and each key string and default value stays exactly the same. That includes -1 for positions, menu ids, progress and `course_goods_type`, 1 for `curr_kps`, and 0 for `test_kpId`, the favourite check and the attempt counter. If `getInt` treats a missing key or a stored value of a different type differently from `getInt2`, behaviour could shift. That is the main edge case to check before I commit to it. The `kpsLevel == 0` and `== 1` label branches, and the `<= 0` and `> 0` progress checks in the adapters, depend on those defaults staying put.

The same swap has to happen at every other `getInt2` call site. These are in `MediaPlayerActivity`, `CourseAddActivity`, `TestResultActivity`, `StartCourseClassActivity`, `ActiveInfoFragment`, `MyTestActivity`, `WXPayEntryActivity`, and the three course menu adapters. It also applies to the assertions in `CourseStudyTest` and `ClassTestTest`, which read `curr_kps` and `have_down_item6012`. I will search the project for any remaining `getInt2` callers once I am done. Whether `getInt2` can then be deleted depends on that search.

The tests should establish that a value written with `putInt` comes back through `getInt`. In `CourseStudyTest`, choosing the fourth quality option should store 3 under `curr_kps`, and the live screen should still show the `kps_3` label. In `ClassTestTest`, finishing a class test should raise `have_down_item6012` from nothing to 1. A missing key should still return the caller's default, so that a fresh install starts at quality level 1 and shows partial progress in the menus.